The Robolectric job tests repeat the same small helpers across several test classes. Each keeps its own way of getting a fresh vault past the quick-unlock intro onto a given screen. The camera tests and the sharing tests each carry the same inline Base64 code that rewrites a pairing offer's expiry into the past. Settings keeps its own copy of the string lookup. These copies drift apart and make every test class longer than it needs to be. Each helper should live in one place and be reused, with no change to what any test checks.

The camera test class has its own onGuestScreen helper. It creates a vault with VaultJobsTest.created, taps the quick-skip string and opens share. The sharing tests probably have an equivalent helper for reaching the share hub already, so I'll use SharingJobsTest.deviceOnShareHub() in aScannedCodeGoesOnAsIfTyped and aDeniedCameraShowsWhyNothingIsScanned. I still need to confirm that it leaves the device on the same screen, because the scan test taps share_scan right away. aScannedCodeGoesOnAsIfTyped also decodes the OPSV1 code. It drops the six-character prefix, URL-decodes the JSON, rewrites "exp" to 1000 and re-encodes it without padding. The same steps appear inline in SharingJobsTest.

I'll move that logic into a package-private static method, SharingJobsTest.expired(String code), and call it from both places. It fits in the sharing tests because the pairing format is their concern. A separate utility class would be another option, but these test classes already share helpers through static package-private methods such as VaultJobsTest.text and created. Once the helper moves, the camera class no longer needs the StandardCharsets and Base64 imports. The regex Matcher and Pattern imports stay, because the test still finds the code with a pattern. One edge case is that the helper assumes the prefix is exactly "OPSV1." and that the JSON contains an "exp" field. If the field is missing, replaceAll silently changes nothing and the code is not expired.

The same tidying extends elsewhere. ReminderJobsTest has its own home() and can import CredentialJobsTest.home instead. SettingsJobsTest has its own package-private text and can statically import VaultJobsTest.text, then drop imports it no longer uses. No assertions change, so the proof is that every test in these classes still passes. In particular, the scanned expired code and the typed expired code must still produce the same failure as before.